The camera base class no longer builds against the rest of the app. Its connection entry point still takes a message type from an SDK package. The OTG handler now uses the libaums USB storage types, so its override no longer matches. The interrupted-connection path also refers to setting-dialog and connection-dialog members under outdated names. The base class needs to line up again so the app compiles and OTG browsing works, with no change in how an interrupted connection is handled.

Right now CameraDevice imports CameraMessage from app.camera.sdk.usb.message and declares startConnection(String, CameraMessage, boolean). OtgHandler is moving to real libaums types. It walks a directory by calling listFiles() on a UsbFile and builds FileInfo entries from each child. So the abstract signature has to take com.github.mjdev.libaums.fs.UsbFile, or the override won't compile. I'll change the parameter type in the base class and not add an overload: one shared signature keeps every subclass in step. Any other subclass that overrides startConnection probably needs the same type change, and I still need to check those.

The interruption handler reads and clears SettingDialog.sEnabled and calls ConnectionDialog.autoConnect. Those members now go by stationEnabled and startAutoConnect, so I'll rename the references and leave the logic alone. With the dialog flag off and showDialog set, it still shows fn_msg_error_connection_interrupt, stops capture, then starts auto-connect and returns the stop result. Otherwise it clears the flag and just stops capture. A test should confirm that the project compiles and that OTG directory listing fills FileInfo from the UsbFile children. It should also cover both interrupt branches: auto-connect fires only when the setting dialog is off.